ZoomSeekBar's nested listener interface is named with a lowercase first letter, onZoomBarEventListener. That breaks Java type naming conventions, and it reads like a method name at call sites. Callers should implement and pass a properly capitalized OnZoomBarEventListener, matching Android's usual listener naming.

ZoomSeekBar declares a public nested interface, onZoomBarEventListener, with callbacks such as onProgressChanged(float). The same type appears in the private field mOnZoomBarEventListener and as the parameter of setOnZoomBarEventListener. The lowercase type name is easy to confuse with a callback method and goes against the conventions the rest of Android follows (OnClickListener and similar). I am renaming the type itself to OnZoomBarEventListener rather than adding a capitalized alias or a sub-interface. An alias would leave two names for one concept, and since the type is public and nested, a clean rename is simpler. The field and setter names already use an uppercase O after their m and set prefixes, so they stay as they are.

The rename breaks every reference to ZoomSeekBar.onZoomBarEventListener. ZoomSeekBarTest builds an anonymous listener with the old name and has to switch to ZoomSeekBar.OnZoomBarEventListener. Other callers across the project probably exist and still need a search and update. The behavior does not change, so the existing test, which collects the progress values passed to onProgressChanged, should keep passing unchanged apart from the type name.